When a spliced picture in SplicingTemplateNextActivity can't be saved, for example because a file stands where the picture folder should be, the loading dialog never closes and the user gets no word of it. The screen looks stuck. A failed save should close the loading, show "保存失败！", and leave the user on the page. The snapshot of the puzzle should also be drawn on the thread that owns the view.

Right now the save handler clears the puzzle's handling, invalidates it, shows the loading and starts a Thread. That worker creates the ARGB_8888 bitmap from puzzle_view's width and height, draws the view into a Canvas, and writes the PNG through a FileOutputStream. The try has only a finally, which recycles the bitmap. Any exception, such as the output file failing to open, skips the runOnUiThread block that hides the loading and finishes. The spinner stays up forever.

I'll add a catch that prints the stack trace, then on the UI thread hides the loading and toasts "保存失败！" without calling finish. Drawing the view also belongs on the UI thread, so I'll move the bitmap creation and the puzzle_view.draw call before the Thread starts. The worker then only compresses and writes. The finally still recycles the bitmap after the write, whether it worked or not.

A test should block the picture directory with a plain file and tap top_bar_right_image. It should then wait for the "保存失败！" toast and check that the dialog is no longer showing and the activity isn't finishing.